The passes list adapter in the bookings screen doesn't build. It extends an unclear base class `q_2` and calls an unclear `n()` to refresh. It also imports binding classes, extension functions, a DI accessor, an `R` class and the tariff formatter from packages the project doesn't use. I want it to compile against the real RecyclerView API, the layouts' generated bindings, the app's DI container, resources and tariff formatter. Each row type must keep inflating the right layout and behaving as it does today. Until then the bookings module, and the passes list with it, can't be built or shipped.

Today `PassesListAdapter` subclasses `q_2<Booking, RecyclerView.ViewHolder>` with a `BookingDiffCallback`. It keeps its own mutable `bookings` list: `addBookings` appends, `clear` empties it, and both call `n()`. `onCreateViewHolder` picks a holder by view type. Type 1 builds an `UpcomingBookingViewHolder` over `IconItemBinding`, and type 2 builds a `PassBookingViewHolder` over `DetailBinding`. Each holder lazily pulls a `DateFormatter` through `getBookingsDi().instance()`. The upcoming row sets the click listener, the subtitle (station name) and the title through `TariffTextFormatter.format(..., R.color.tariffHighlight)`. It also hides the divider on position 0.

None of those names line up with the rest of the module. The sibling `BookingAdapter` and `BookingDiffCallback` are moving to `ListAdapter`, `DiffUtil.ItemCallback` and `notifyDataSetChanged()`. They also use `callarex.databinding` bindings, `app.ui.extensions`, `app.bookings.di.callaRexDi` and `seat.code.galnotec.R`. The diff callback now overrides the real `areItemsTheSame`/`areContentsTheSame`. So this adapter has to extend `ListAdapter`, and `n()` has to become `notifyDataSetChanged()`, or it won't link to the real parent class. I'm repointing the imports to those same packages rather than adding shims that keep the old names alive. Shims would hide the mismatch and leave two ways to reach the same container. The tariff formatter lives under `app.tariff`, and the call that takes a highlight colour resource is `formatHighlighted`. That needs a quick check that it keeps the argument order of text, resources, colour.

The binding mapping is the part I could get wrong quietly. The upcoming holder reads `upcomingBookingItemView`, `subtitle`, `title` and `divider`, so view type 1 should use `ItemUpcomingBookingBinding`. The pass holder should use `ItemPassBookingBinding`. I'll confirm both generated classes expose the fields each holder reads. If I swap them, it still compiles only when the IDs happen to overlap, and would then render the wrong layout. I'm not changing the view-type logic, the divider rule, the append-and-clear list or the `@SuppressLint("SetTextI18n")` on the pass holder. Keeping the DI lookups lazy through `by ... instance()` matters too. That way the container is reached on first use, not when the holder is built.

The other files need to move together. `setOnSingleClickListener` has to exist in the new extensions package, and the extension file is getting it with a half-second debounce. `callaRexDi` must provide a `DateFormatter`. The `callarex.databinding` classes depend on the layouts and the data-binding namespace. Anything else that still imports `getBookingsDi` or `res.R` probably needs the same pass, so I'll search the module for leftovers.

A test should inflate the adapter with a parent and check that view type 1 yields an `UpcomingBookingViewHolder` and type 2 a `PassBookingViewHolder`. It should check that `addBookings` raises `getItemCount` and notifies observers, and that `clear` drops it back to zero. It should confirm the first upcoming row's divider is invisible while later rows show theirs. It should confirm a click passes the booking's `id` to `onItemClicked`. A resolution test that the container hands back a `DateFormatter` would catch a missing binding in the container early.